When a request succeeds but comes back with no data, the target list presenter reports an unknown error using the bare number 1000, and the same literal is copied across many presenters, holders and popups. I want that code referenced by name from one shared place so every caller agrees on it and it can be found or changed without hunting for magic numbers.

In the three success callbacks of TargetListPresenter (clock-in, cancel clock-in, and the "no have" clock-in), a null result or null getData() falls through to onFailure with a ServerException built from R.string.error_unknow and the literal 1000. The same pattern appears in LoginPop, SkinPresenter, TargetAllListPresenter, the target holders and others. Nothing ties these 1000s together, so a typo or a future change to the code would go unnoticed. I am replacing each literal with ServerException.ERROR.UNKNOWN rather than adding a private constant per class. A per-class constant would only move the duplication around, while the exception type is where every caller already looks.

I intend UNKNOWN to hold 1000, so existing handling of that code and the comments that mention code 1000 stay accurate. It has to stay distinct from ERROR.UNKNOW, which AddDiaryPresenter uses in place of 500. The similar names are easy to confuse, so I need to check that each call site uses the right one. A test should confirm that the empty-data path passes a ServerException whose code equals ServerException.ERROR.UNKNOWN and that this value is still 1000.